Inside a game session, players have no map screen, no map tools or markers, no portal network view, no journal, and no way to inspect an item or manage a container's contents. The UI pieces for these features exist, but the client session never sets them up, so none of them can be reached in game. Hook them into the session so they work alongside the existing menus and views.

GameSessionState builds the in-game UI by calling addChild for each state. Some are added with the second argument set to true, such as HudStatsState, InGameMenuState, PlayerMenuState, ContainerViewState, DetailViewState and UserPromptState. Others, such as ShellState and ClientModManagerState, use the single-argument form. Nothing attaches the map states, the journal, or the item and container management states, so they never run. The fix is to add them at this same point instead of attaching them somewhere else, which keeps the session's lifecycle in charge of them.

MapViewState and JournalState are top-level views, so they take the true flag like the other menus. MapToolState, MapMarkerState, PortalNetworkState, ItemViewState and ContainerManagementState are helpers that work inside those views, so I add them without the flag. Order matters a little: I place the map states right after PlayerMenuState so the map view exists before its tool, marker and portal helpers. The journal and item states go after UserPromptState and before ClientModManagerState. This needs the new imports from the ui, ui.item and ui.map packages. A test should run MapViewState and MapToolState headless against an in-memory EntityData with tool entities such as "marker" and "measure", and check that tools appear and that activating one routes input to its layer.